The update check reports a new version whenever any numeric part of the local version is lower than the matching remote part, even when an earlier part is already higher. For example, local 2.0 against remote 1.5 is flagged as newer. Users get false update prompts. Only a genuinely newer remote version should count.

isNewVersion takes the text before the first '-' in localVersion and the matching remote string, splits each on dots, and walks the parts in parallel. It returns true as soon as a local part is smaller than the remote one, and otherwise keeps going. It never stops when a local part is larger. So 2.0 against 1.5 passes the first part (2 > 1), then finds 0 < 5 and wrongly returns true. The fix is to make the first differing part decide: return false as soon as the local part is greater, and keep the existing early true when it is smaller. Equal parts move on. If every part is equal, the result is still false.

I am keeping the existing behaviour where different part counts never count as new, and where a non-numeric part makes Integer.parseInt throw. The javadoc should gain the 2.0 against 1.5 example. Tests should cover 1.2 against 1.3 (true), 2.0 against 1.5 (false), and equal versions (false).